The static detail page tests label their sections and class doc with bare codes like J5, J6 and J7. These mean nothing to anyone reading the test file without some outside list. The labels should say in plain words what each group covers: setting the wallpaper, downloading, and favouriting. Then a reader can find and follow the tests from the file alone.

StaticDetailsTest has a class KDoc that reads "J5 (set wallpaper), J6 (download) and J7 (favourite) on the static detail page." Its test groups are split by divider comments that hold only "J5", "J6" and "J7". The codes probably point to some outside scheme, and only the class doc explains them. So the dividers give no hint of what follows, and only the doc decodes them. The fix is to swap each code for the behaviour it stands for. The KDoc becomes a plain sentence about setting the wallpaper, the download and the favourite. The dividers become "Set wallpaper", "Download" and "Favourite", padded with dashes as before.

I could keep the codes and add descriptions next to them. But the descriptions carry all the meaning and the codes add noise, so I drop them. This is only comments, so no test changes and there is nothing new to assert. The same treatment goes to DynamicDetailsTest, where J9, J10 and J11 become "Video pager", "Live wallpaper" and "Download and favourite". Other files that use these codes probably need the same pass, and I still need to check for them.